Several classes log under tags that belong to other classes or to nothing recognizable. Examples are "GDriveUtil" for the Drive upload service, "LongpressMenuFragment" for the after-call screen, "SettingsFragment" for the shake settings, and "Vault" for the multi-select list. In the Drive service, the folder-lookup and creation steps are also named and logged as "voicex", while the folder they handle is the call-recorder ("callx") folder. This makes logcat filtering and code reading misleading. Each class should log under its own name, and the Drive folder steps should be named and logged for the folder they actually handle. Behavior should not change.

The Drive upload service currently logs under the tag "GDriveUtil", which does not match the class name GoogleDriveService. Anyone filtering logcat by class name gets nothing back. The folder-discovery path has a second mismatch. The entry point is findVoiceXFolder, its callback is findVoiceXFolderDone, the creation callback is voiceXFolderCreated, and the logs say "created voicex" or "Couldn't create voicex folder". But the query filters on GDRIVE_CALL_X_FOLDER, the resulting id is stored as callXFolderId, and the preference key is "PREF_CALL_X_FOLDER_DRIVE_ID". So the code calls one thing by two names, and the log lines name a folder that doesn't exist anywhere else in the code.

The fix is purely a renaming. The TAG becomes "GoogleDriveService". findVoiceXFolder and findVoiceXFolderDone become findCallXFolder and findCallXFolderDone, and voiceXFolderCreated becomes callXFolderCreated. The two log messages change to say "callx". The comment in checkFoldersInPreferences, which explains that a missing id routes the caller through the find step, also has to name the new method so it stays accurate. I considered renaming the constant and the preference key the other way, toward "voicex". I rejected that because the preference key is persisted. Changing it would strand any folder ids users already have stored and cause duplicate folders to be searched for or created. The "callx" naming is already the one baked into stored state, so the method names should follow it.

The control flow must stay identical. Both call sites, in the connection path and in the later upload trigger, keep the same shape: if checkFoldersInPreferences() returns true, call uploadToDrive(), otherwise run the find step. The query chain keeps the same order: callrecorder in the root folder, then allcalls inside it, then favorites, then upload. The failure branch in the creation callback still clears alreadyRunning and returns. These are a private method and package-private fields inside the service, so renaming them affects only references within this package. I still want a quick project-wide search for the old names in case anything reaches into the fields by name.

The same cleanup applies to other classes whose tags were plainly copied from elsewhere. NewNoteActivity gets its own name instead of the misspelled "SettingsDialogAcivity". AfterCallActivity, ShakeSettingsFragment and MultiSelectList get their class names too. While I'm in those files, a few local names read badly and cost nothing to fix. The parameter anchor2 in showpopup becomes anchor. The lowercase-filename local in the MemoryManager filter becomes name. That filter's behavior stays as it is: a case-insensitive endsWith check on "mp3" or "wav", with no dot required.

CleanupRequest's constructor calls its parameters requestMethod and storagePref, but they are passed straight into MemoryManager as a folder and a folder index. Renaming them to folder and folderIndex documents what callers must pass. Positional Java parameters don't affect call sites, so no caller changes.

There is nothing behavioral to test beyond the build itself. It has to compile with every reference to the renamed service members updated. A sanity run of the Drive upload with cleared preferences should still search and create the callrecorder, allcalls and favorites folders in order, now logging "created callx" under the GoogleDriveService tag. A run with stored ids should go straight to upload. If a test harness exists, asserting each class's TAG matches its simple name would keep this from drifting again.